The recommended-games call has no test today. We need coverage showing that fetching recommendations with a signed-in session returns a parsed result. The parsed result must include the game entries, each game's app name and the users attached to each game. The request must also carry the session's access token. Without this, the recommendation screen could silently break.

The API job tests in this class already cover other endpoints against the stub server, using MainLooper to wait and a `last(...)` helper to inspect the recorded request. RecommendAPI's getRecommendGame has no such check, even though a new recommendation screen test depends on its data. I want a unit-level test that calls getRecommendGame with an HttpListener typed to RecommendGames. It should store the result from onSuccess in a one-element array so the anonymous class can write to it, then wait until that slot is filled.

The assertions should cover the nesting, because that is where parsing most likely goes wrong. There should be three recommended games. The first one's getGame().getAppName() should be "Sky Run", and its first user's getUserName() should be "张三". That last check also exercises non-ASCII decoding. The test should also confirm that the request to /api/mgp/app/recommend.json sent the `token` as access_token. Those values depend on the stub server's recommend fixture, which probably needs to be added or checked elsewhere. onFailure stays empty, so a failure shows up as a waitFor timeout.